Several helper classes used by the widget activity have names that don't match their jobs. The class that fills and shows the language list is called a "challenge" popup. The listener that stores a month table is called a prayer config. These misleading names make the code hard to follow. I want each class renamed to describe what it actually does, with no change in behaviour.

In AHWidget, language() opens a list popup and posts ChallengePopupRunnable. That class's own doc says it fills datePopup with the language list, so "Challenge" is just wrong. The month fetch keyed by hijriConverter.calendarKeys[method] attaches a PrayerConfig listener. Its doc says it stores one list from the snapshot under the key it was built with, plus a limit under key + "limit". That has nothing to do with prayer configuration; it saves a month table. The names mislead anyone reading the call sites, so I'll rename them to LanguagePopupRunnable and MonthTableSaver. A plain rename keeps the behaviour unchanged.

Every reference has to follow the rename. That includes LanguageSelectListener's host field and constructor, and StringListTypeToken's outer field, constructor parameter and its comment. Sadaqa uses a similarly misnamed PrayerLoader, which I'll rename to SadaqaGroupLoader together with its comment. After that I still need to search the project for any leftover uses, including strings or reflection. No new tests are needed; the project compiling and the language popup and month loading working as before is the check.